The pull-to-refresh list adapter that pages its data reimplements almost everything the plain refresh list adapter already provides: the list, context, inflater and view fields, the empty-text view, item-click forwarding, the view-holder `getView` logic and the abstract item-view hooks. The two copies have to be kept in step by hand, and a fix in one is easily missed in the other. The paging adapter should keep only its own behaviour: page counters, pull down for the first page, pull up for the next page, and "has more" handling. Existing subclasses and callers must keep working unchanged.

Today `AbsPullListViewAdapter` extends `BaseAdapter` directly. It declares its own `mCommandId`, `mList`, `mContext`, `mInflater`, `mListView`, `mPullListView`, `emptyTextView`, `requst` and `mylog`. Its `initView` wires the pull view by hand: it checks for null, turns off over-scroll, sets the empty view, sets `PULL_FROM_START`, installs the item-click listener that subtracts header rows, and calls `setAdapter(this)`. It also carries `getCount`, `getItem`, `getItemId`, the holder-based `getView`, `onPullItemClick` and the abstract `createItemView`, `setItemHolder`, `setItemViewContent` and `doReslut`. All of this is the same as what `AbsRefreshListViewAdapter` is meant to supply. The only parts that belong to paging are `Page`, `PageNum`, the refresh/load listener, `mModeBothBySelf` and the two-way refresh callback.

I plan to make `AbsPullListViewAdapter` extend `AbsRefreshListViewAdapter<T, H>` and delete the duplicated members. The constructors will simply forward to `super`. `initView` will become an override that calls `super.initView` and then installs its own `OnRefreshListener2`, so pull-down reloads the first page and pull-up loads the next. I prefer this to moving the paging code into the base class. The base is probably also used by lists that never page, and they should not carry page counters or "has more" toggling.

This only works if the base really matches what I am deleting, so I need to check it before relying on it. Fields this class still uses, such as `mPullListView`, `mList`, `mContext` and probably `requst` and `mCommandId` in the request code, must be protected or wider in the base. Subclasses override `onPullItemClick`, `doReslut` and the three item-view hooks, so the base must declare them with the same names and signatures. Otherwise those overrides silently stop being called, or fail to compile. The empty-text default from `R.string.no_data_tip`, the header-row subtraction in the click position, and `PULL_FROM_START` as the starting mode should all come from the base's `initView`. I have to confirm that before assuming the behaviour is the same.

Order inside `initView` changes a little. The adapter is probably attached inside `super.initView` before my refresh listener is set, not after it as now. That should not matter, because nothing is delivered to the listener until the user pulls. If the base installs its own refresh listener, mine is set afterwards and replaces it, which is what paging needs. One subtler point: if the base's two-argument constructor calls `initView`, my override runs before this class's field initializers. My override only registers a listener whose callbacks fire later, so that is harmless. `Page`, `PageNum` and `mModeBothBySelf` are then initialised to their defaults as before.

The same cleanup fits `TrainProVasListAdapter`, which copies `EnrollProVasListAdapter` apart from its second text line. I will give `EnrollProVasListAdapter` a protected `getContent` hook that keeps returning `data.getContent()`. The train adapter will extend it and override the hook to look up the class type name. Its rows will then use the shared check-state and recycling code instead of a copy.

Tests should fix the visible behaviour. Pull-down resets to `PAGE_START_NUM` and reloads. Pull-up requests the next page. Appending a page with more data switches on pull-up, and a final page switches it off only when this class switched it on. Item clicks report positions with header rows subtracted. The empty view shows the no-data text. For the VAS list, rows show the class type name, or hide the line when none matches. Checked items that are missing from a new list are dropped.